Two problems show up when saving an event from the event edit screen once a video link has been typed into the note. First, tapping the delete button on the preview hides it, but the video is still saved with the event. Second, when the user has also picked a photo, only one of the two media items is stored correctly, because the video overwrites the first media slot. Deleting the preview should drop the video. A picked photo and a video link should both be saved, the photo first and the video after it.

Right now the note watcher fills videoService and videoId when it finds a video link. uploadEvent sends a video item only when both values are non-empty. The ivDelPhoto click listener hides the preview, shows tvAddPhoto and gvPhotos again, and clears bitmap, but it never touches the two video fields, and nothing else in the class clears them. So a deleted preview still uploads the video. The fix is to empty both fields in that listener. I'm not adding a separate flag, because the existing non-empty check in uploadEvent already serves as the on/off switch.

The second bug is that the video params are hardcoded as EventMedia[items][0][...]. The picked media items are written just before this, probably at indices 0 and up, so the video clashes with the first photo at index 0. I'll use medias.getItems().size() as the video's index so it goes right after the media items. When no photos are picked the size is zero, so the video stays at index 0 and the existing single-video test still holds. I'm assuming the media loop indexes from 0 to size minus 1, which is worth confirming. I'll also update the three comments that describe the old behaviour.

I want two tests. The first types a YouTube link, taps ivDelPhoto, changes the note to text with no link, saves, and expects zero items. The second picks a photo, types a link, saves, and expects two items, with a photo at index 0 and the video id at index 1.